Opening an order from the list does not load that order, and opening its invoice does not load the invoice. The detail and invoice screens' load effects, and their on-resume and retry actions, pass the order id into the list's status filter or search query instead. The list ends up filtered by an id string while the detail and invoice screens stay empty. Each screen should load its own data for the given order id, and list filtering should change only through the list's own controls. Every entry point needs to agree on this.

Today the view model exposes `setStatusFilter` and `setSearchQuery`. Each launches a coroutine that updates `_state` and reloads the list; a null query clears the search. `OrderStatusCoroutine` is the order detail's load effect, and `OrderActionCoroutine` is the invoice's. Both hold a view model and an `orderId`, yet they call `setStatusFilter(orderId)` and `setSearchQuery(orderId)`. `OrderViewModelAction` does the same for kinds 0 through 2 and the default. Its own doc still describes it as setting the search query or the status filter. So the id lands in list state and nothing fetches the order or its invoice.

The cause is wrong wiring, not a broken loader. The fix is to give the view model two real entry points. `loadOrder(orderId)` launches `ViewOrderJob`, and `loadInvoice(orderId)` launches `LoadInvoiceJob`. Then I point both coroutines and every kind of `OrderViewModelAction` at them: kinds 0 and 1 go to the invoice, kind 2 and the default go to the order. That action now implements `v5.a_2` with `a()` instead of `Function0.invoke()`. Its callers and the comments in the two coroutines change with it, so nobody reads "filter" or "query" where an order id is meant.

I also rename the list handlers to `onStatusFilterChange` and `onSearchChange`. I could keep the old names and only fix the callers, but the names `setStatusFilter` and `setSearchQuery` are generic enough that a one-string callback was easy to bind to them by mistake. The `on…Change` names tie them to list UI events. Every remaining caller of the old names probably needs a look, along with the list screen's bindings. Their bodies stay as they are, including the page-1 replacement on a filter change.

`onSearchQueryChange` goes away in this file. That method updated the query and restarted `searchJob` with `DelayedRefreshJob` for the 400 ms debounce. I still need to check what the search bar binds to afterwards, and whether `searchJob` is used anywhere else. `refresh()` now runs `RefreshWithRetryJob` directly inside `viewModelScope.launch`, where it used to pass `RefreshJob` as the block. I still have to confirm that `RefreshWithRetryJob` covers what `RefreshJob` did.

The form-related methods `addLineItem`, `updateNotes` and `saveOrder` leave this part of the class, along with their imports (`LineItemForm`, `SubmitOrder`, the create-request models). The form screen now binds its fields through `ViewModelCallbackAdapter` by method name, for example `updateCustomerName`. The tests trigger a save with `ViewModelAction(vm).a()`. I need to verify that the validation (name, phone, address, delivery method, then at least one line with a product and a positive quantity) and line-item removal still live somewhere reachable. Otherwise saving silently breaks.

Tests should pin down the following. Running `OrderStatusCoroutine` and `OrderViewModelAction` kind 2 and any other kind with an id loads that order and leaves `statusFilter` and `searchQuery` untouched. `OrderActionCoroutine` and kinds 0 and 1 load the invoice, and the same list fields stay untouched. The copy made in `n` keeps the same id. The save-validation test, now driven through `ViewModelAction`, should still collect a non-null error at each step, with five distinct messages and `saveSuccess` false.